In DiscountHouseMainTest, after choosing a house type and pressing OK, the wait condition can throw instead of waiting. It can read the adapter's fourth bean while the list still holds fewer items. The test should keep waiting until that bean exists, so it doesn't fail intermittently.

The test selects the third entry in the house type menu and clicks okButton. It then waits with idleUntil until the list adapter reports items and beans.get(3).isShowLike holds. The guard only checks getItemCount() > 0, but the lambda then indexes position 3. So if the reload delivers one to three items first, or the list is repopulated in steps, the lambda throws an index error instead of returning false. The test fails for timing reasons, not because of the behaviour under test.

The smallest fix is to tighten the guard to getItemCount() > 3, so index 3 is always in range before it is read. I'm assuming getItemCount matches beans.size(), which I should confirm in the adapter. Catching the exception inside the lambda would also work, but it hides real errors. The assertions that follow, including the 满五唯一 step, stay as they are.